The coupon detail screen's data binding no longer matches the code around it. The coupon detail classes (action, holder, view model) now live in their own `coupondetail` package. Back navigation should go through the standard AndroidX navigation lookup instead of the project's own helper. The layout's view ids have been renamed. The visibility, text and image helpers are now called as extensions on the view.

The binding should compile against all of this and behave exactly as before. That means the same clicks on the same views, the same visibility and text updates, and the same back navigation.

The binding currently imports `CouponDetailAction`, `CouponDetailHolder` and `CouponDetailViewModel` from `app.coupon`. Back navigation calls `NavigationHelper.findNavController(holder.fragment).navigateUp()`. Its views have names taken from a barcode layout: `barcodeDetailActionButton`, `barcodeDetailActionText`, `actionButton1`, `actionSection`, `barcodeDetailImage`, `barcodeDetailImageLayout`, `barcodeDetailSummary` and `barcodeDetailTitle`. In `executeBindings` it calls `setVisibleFromBoolean`, `setTextOrHide` and `setResizedImageUri` as top-level functions that take the view first.

Those coupon types have moved to `coupondetail`, the layout ids are now generic, and the helpers are extensions. So the binding no longer lines up with its surroundings. The sibling bindings for sold-out, product detail and invite are getting the same treatment, so this one should follow the same pattern.

For navigation I am switching to `NavHostFragment.findNavController(holder.fragment)`. That is the AndroidX call the other bindings now use, and it takes the same fragment argument, so `navigateUp()` stays a one-line swap. I could keep `NavigationHelper` alive just for this file, but that would leave one caller tied to a helper the rest of the project is moving away from.

The view renames have to keep each view tied to the same work:
- `barcodeDetailActionButton` becomes `actionButton` and keeps `mCallback33` (source 3, copy the number).
- `actionButton1` becomes `infoLayout` and keeps `mCallback32` (source 2, the enlarge dialog).
- `actionSection` becomes `container` and still follows `showActionSection`.
- `barcodeDetailActionText` becomes `titleText` and still gets `no` through set-text-or-hide.
- `barcodeDetailImage` becomes `imageView` and still loads at 80 by 80.
- `barcodeDetailImageLayout` becomes `footerLayout`. It still gets the colour background, and the `getColorFromResource` lookup must use it too.
- `barcodeDetailSummary` becomes `priceText` and takes `summary`.
- `barcodeDetailTitle` becomes `dateText` and takes `name`.

The KDoc on `onClick` needs its id list updated to match. I also have to clear the tags on the renamed views in the constructor before `setRootTag(root)`.

The state fields are being renamed as well. The holder field set by variable id 1 becomes `mDatePickerState`, and the view model field set by `setViewModel` takes the name `mPickerState`. That reuse of `mPickerState` is unclear and easy to mix up, so I need to catch every read. All four `onClick` branches must read the holder from `mDatePickerState`, and `executeBindings` must read the view model from `mPickerState`. The field declarations elsewhere in the class still need a look so that the types line up: holder for one, view model for the other.

The behaviour I must not disturb is the dirty-flag handling:
- Setting the holder marks 0x2, which is outside the 0xd mask, so it never rebinds views.
- Listeners attach only when 0x8 is set.
- A null holder makes every click a no-op.
- Branch 2 still throws if the status has no value yet or holds something other than a Detail.

A test should check four things. Toolbar navigation with a holder set reaches the nav controller's `navigateUp`. A click on `infoLayout` opens the enlarge dialog. A click on `actionButton` copies the number. The verification container asks for confirmation. It should also check that a status update sets `titleText`, `priceText`, `dateText` and the toolbar title, toggles `container`, `barcodeView` and `qrCodeView` as before, and paints `footerLayout` with the inactive or active colour.